The CityStats sample data builds its four maps (areas, ratings, totals, populations) through helpers with opaque names, x4.e_2 and y4.u_2.c0. A reader cannot tell that these are pair objects and an insertion-ordered map builder without digging elsewhere. Other classes in the project are being moved onto the standard Kotlin library calls for the same job. CityStats should express the same data the same readable way. The keys, the values, their order and the public fields must not change, because the WebView configurator iterates these maps.

CityStats holds four public static LinkedHashMap fields. Each is built by passing four e_2 instances (a name and a value) to u_2.c0. From context, e_2 is a two-element pair and c0 builds a LinkedHashMap from pairs in argument order. Neither name says that, so anyone reading the sample data has to guess. The configurator and sibling classes such as MovieCatalog, WebState and NorraRelValues build their maps the same way. They are moving to kotlin.Pair and MapsKt.linkedMapOf, so CityStats should follow for consistency.

The direct replacement is new Pair(key, value) for each e_2 and MapsKt.linkedMapOf for u_2.c0. linkedMapOf returns a LinkedHashMap, so the declared field types stay as they are. I could instead rewrite each field as a plain new LinkedHashMap with a static block of put calls, which avoids the Kotlin dependency entirely. But the rest of the project is standardizing on the Kotlin helpers, and the configurator already mixes these maps with MapsKt and CollectionsKt calls. Matching that keeps the codebase uniform and the change mechanical.

The edge cases are iteration order and value boxing. Insertion order has to match the argument order, or the configurator's "largest" or "filtered" walks could change. The literals (35.5, 9.8, 8400.0, "Carnivore" and so on) autobox exactly as before. After the switch, the x4 and y4 imports should no longer be needed here. Whether other files still use them needs a look before anything is deleted. A test should assert each map's key order (T-Rex, Triceratops, Stegosaurus, Velociraptor) and its values, plus the "Herbivore" filter result the configurator relies on.